In the sale waybill detail screen, the callback that shows the vehicle-number check result names its text argument `checkVehicleNo`, yet it carries a message to show in the upload-photo dialogs. Rename it so readers don't mistake the tip text for a plate number.

`showCheckVehicleNoView` takes an action code, a `beSame` flag and a string. It forwards the flag and string to `setTips` on either the load work photo dialog (action 1) or the unload work photo dialog (action 2). Any other action does nothing. The string is named `checkVehicleNo`, the same as the operation it answers to. That reads as if the vehicle number itself were passed along. What `setTips` receives is the tip text shown next to the same/different result, so `message` describes it better.

This is only a rename of a parameter inside this method. The signature's types and order stay the same, so the interface it overrides and the presenter that calls it need no change. A parameter name is not part of Java's override matching. The branch logic, the action values and the dialogs targeted stay exactly as they are. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the code still compiling.